In the goods search screen, tapping the search button twice quickly makes the results list show every product twice, because both replies end up in the list. The list should show each result only once, however many times search is tapped. A related issue is that a product row can sometimes show the wrong picture after it is reused while scrolling.

In GoodsSearchActivity the search reply handler parses the response into a map of GoodsBean, copies the values into a list, appends them to mData and notifies myQuickAdapter. Any clearing probably happens when the request is sent. Two taps send two requests before either reply returns, so both replies append and the list shows the results twice. I'll clear mData in the reply handler, just before the addAll, so the last reply replaces what came before it. This beats trying to block or cancel the second request, and it also covers a user who changes the query and taps again. In MyQuickAdapter's convert, the Glide SimpleTarget writes into picImg whenever its bitmap arrives, even if the row has since been rebound to another item. I'll store the item in a tag on picImg, using R.id.picImg as the key, and drop the bitmap when the tag no longer matches.

The test types "耳机", clicks searchTxt twice and waits for the calls to finish. It then reads the adapter's data and checks that there is exactly one item and that its shopping text is the single expected product.